The service provider factory's switch only builds a few selectors; any selector from 1 through 3 falls into the default branch and throws an AssertionError. Those three selectors are meant to produce the master-token network request use cases that sit over a request factory, either a request executor or a tombstone marker, and the shared dispatcher, HTTP and reporting dependencies. They should build real objects instead of failing, so the factory covers these bindings. The comment listing which selectors remain unhandled should then match what the switch actually does.

Today the `when` on `switchId` handles selector 0 (`RouteSessionManager`), 5 (`BadgesFetcher`), 17 (`FetchJwtTokenUseCase`) and a few others. Every other value reaches `else -> throw AssertionError(switchId)`. Each branch takes its five untyped `Provider<*>` fields, calls `get()` and casts the result to the constructor's parameter type in order. So a provider wired for the wrong slot fails with a ClassCastException, and a selector with no branch fails with the AssertionError. The closing comment says that selectors 1 to 21 are the sign-in library's own bindings, which nothing in the program builds. For 1 to 3 that is about to stop being true, because the request classes and their request-factory interfaces now exist in the network package.

The three new branches share a shape. The first three slots are `CoroutineDispatchers`, `OkHttpRequestUseCase` and `BackendReporter`, and the fourth is each class's own request-factory interface. Selector 1's fifth slot is a `RequestExecutor` used as the result transformer. That reading is probably a guess, so the cast there deserves a second look if a provider ever turns up with a different type. Selectors 2 and 3 take a `NetworkMarker` as the tombstone manager. The class names are unclear, but I keep them as they are because that is how the types are declared. I considered one generic branch for all three. I rejected it because the switch dispatches per selector with exact casts, and the fourth-slot types really differ, so separate branches keep a wrong wiring visible as a cast failure at the right slot. I add a short comment on selector 1 saying that these branches share their leading argument types and differ in the later slots, so a mixed-up provider shows up as a cast failure.

The imports need the new types: `OkHttpRequestUseCase`, `NetworkMarker`, `RequestExecutor`, `BackendReporter`, the three request-factory interfaces and the three request classes. The trailing comment's range narrows to "4 to 21" so it no longer claims 1 to 3 are unbuilt. Selector 4 still lands in `else`, and I leave it there. The branches for 0, 5 and 17 do not change.

A test should build the factory with providers that return mocks of the right types. It should check that selectors 1, 2 and 3 return instances of their classes, each holding the supplied request factory. It should also swap the fifth provider between selector 1 and selector 2 and expect a ClassCastException, and check that selector 4 still throws an AssertionError carrying the switch id.